The visually similar products module's provider factories call APIs by unclear short names. Examples are `Intrinsics.e` for parameter null checks and `serviceLocator.create` for building the requests service. They also refer to packages and query-param types that have since been moved or renamed. These factories should use the current, readable APIs and names so they compile against the rest of the codebase and are easy to follow.

Right now `provideRequests` null-checks the `serviceLocator` argument with `Intrinsics.e` under the label "requestsFactory". It then obtains `VisuallySimilarProductsRequests` through `serviceLocator.create`. After that, `Objects.requireNonNull` rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same kind of `Intrinsics.e` checks. They also import `VisuallySimilarProductGetter` from the old favorites package. The repository factory calls `CachedRepository` with extra `0L, 16` arguments.

I'm switching to `Intrinsics.checkNotNullParameter` and `serviceLocator.getService`, keeping the same class argument and the same parameter label. I'm keeping the non-null guard after the lookup because a null lookup must still fail there. Alongside this, the getter import moves to `app.recommendations.similar.repository`. `VisuallySimilarQueryParams` becomes `VisuallySimilarProductQueryParams`. The cache duration comes from `getDefaultDuration()` with the four-argument constructor. I still need to check the other users of the renamed types. A test should confirm that a null from `getService` throws with that message and that a null `serviceLocator` is rejected.